When the combat table is hidden, it schedules the same hide step ten separate times, once on each of its actors, so the hide logic runs ten times when the 15-second delay ends. It should run exactly once and still hide all ten actors (the background, both fire-power labels, the five terrain images and both result labels) at the same moment.

Right now hide() builds `run`, a runnable action, and then gives each of the ten actors its own sequence: Actions.delay(15) followed by a fresh Actions.run(run.getRunnable()). Each actor needed its own wrapper because an action instance can run on only one actor. But the runnable inside `run` already hides all ten actors itself. So when the ten delays end, the same hide logic runs ten times over. At best that is wasted work. If the runnable ever does more than set visibility, it would repeat that too.

My fix is a single sequence on imageBackground: Actions.delay(15) followed by `run` itself. Since it is attached to one actor only, the extra Actions.run wrapper is no longer needed. I'll update the comment so it explains that the one runnable covers every actor. One thing still needs a look: whether anything clears actions on imageBackground during the 15 seconds, because that would now cancel the hide for all ten actors, not just the background. I also want to confirm that `run` is created fresh on each hide() call, so that calling hide() twice doesn't add one action instance twice. A test should advance the stage past 15 seconds after hide() and check that all ten actors are hidden and that the runnable ran exactly once.